The RunApp run that captures the main screen takes its picture too early. Right now it waits until the news list has items, sleeps for a fixed second, and then saves the PNG. On a slow run the banner and the news thumbnails may not have loaded yet, so the screenshot shows empty or placeholder images. The capture should wait until the banner's first page and the news list really show pictures loaded from the server, so every run gives a faithful image of the main screen.

Today the run waits for the news RecyclerView adapter to report more than zero items, sleeps a fixed 1000 ms, and makes one trivial waitFor pass. A non-empty adapter only tells me the data has come back. It says nothing about the images, which Glide loads separately for the banner and for each news row. The sleep is a guess. It slows every run and still fails when the loads are slower. I want the condition to be what I actually care about: that an image from the server is on screen in both places.

I plan to check the views themselves with a small recursive helper. It walks a view tree, and for each ImageView it asks whether the drawable is a GlideBitmapDrawable. That type is what Glide sets once a bitmap has finished loading, while a placeholder or an empty image has some other drawable or none. Any one match inside the subtree counts. For the banner, that match is the first page. For the news, one loaded thumbnail is enough to show the screen is filled in. I call the helper on R.id.banner and on the news RecyclerView and combine the two results, which removes both the fixed sleep and the item-count check. Both searches run inside waitFor, so each poll sees the current state of the views.

The edge case is a Glide setup that hands back a different drawable type. Then the wait would never finish, so the GlideBitmapDrawable class needs a look against the Glide version the project uses.